ProcessSupport has small readability problems that make it harder to review than it should be. The activity manager is looked up with a bare "activity" string where the framework constant exists. There are also throwaway locals that only hold a value for one use: the process name in getSameUidProcesses, the unit value in the Dart instance-creation path, and the empty instance in emptyList. The wanted result is the same behaviour in tidier code, consistent with the similar cleanup happening in neighbouring classes.

In getSameUidProcesses the code calls getSystemService("activity") and then casts the result to ActivityManager only if the type matches. Context.ACTIVITY_SERVICE is the named constant for that service, and I assume it holds the same string. Using it removes a magic literal and changes nothing at runtime. The loop that builds u_2 entries copies info.processName into infoProcessName and uses that local exactly once. The next argument already reads info.processName directly, so passing the field in both places is clearer and evaluates the same value.

The same pattern shows up twice more. In the branch where registrar.c.c(instance) is true, k_2.a goes into a local named unit just to be wrapped in zh.h_2. emptyList does the same with b2_2.G before building w1_2. Both values are static field reads with no side effects, so inlining them keeps order and result identical. I'm leaving the two error branches alone: the local named error there reads well and documents what is being wrapped. I'm also not touching the odd short type names, since renaming them would reach into other files. This matches the cleanup going on in LocaleUpdater, CacheFactory and EventSinkBuffer, where unused locals are dropped and single-use locals are folded into their uses.

Because this should be a pure refactor, a test should fix the current behaviour. getSameUidProcesses should return one entry per same-uid process, with pid, importance and processName carried over. The flag should be true only for the entry whose name equals the app's processName. emptyList should still wrap b2_2.G. The success and both error results of the Dart path should be unchanged.